Wind speed reads as MPH, but the weather requests ask for metric units, so the number is actually meters per second and users see a wrong unit. The current-weather and forecast requests should also use https instead of plain http, consistently across every fetcher.

The current-weather fetcher builds its URL with units=metric. It then appends " MPH" to wind.getString("speed"), but in metric mode that value is meters per second, so the label is wrong. The forecast fetcher and the two Process classes do the same thing, so all four need the same fix. I could convert the value to miles per hour, or request units=imperial instead. Imperial would turn temperatures into Fahrenheit while the code still appends "°C", and converting adds rounding for no benefit. Relabeling as m/s is the honest fix.

I keep each file's existing spacing: a space before the unit here and in ProcessWeather, none in the forecast classes. The URL change only swaps the scheme to https and keeps host, path and query the same. Const's base URLs need the same swap. A test should pin down the " m/s" suffix on parsed current weather.